The sign-in-required and additional-info screens reopen whenever a view comes back, for example after rotation or returning from another screen, because the view state replays those commands. These navigation events should fire once, not be restored repeatedly across every view that uses them.

Right now `CatalogView$$State` builds both ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand with AddToEndSingleStrategy. That strategy keeps the latest command in the view-state queue, so each time a view reattaches, showSignRequiredScreen or showAdditionalInfoScreen runs again. For a one-time navigation that is wrong: the user dismisses the screen, comes back, and it opens again. OneExecutionStateStrategy delivers the command once and then drops it, which is what an event like this needs. Clearing the command by hand in the presenter would be more fragile, so changing the strategy is the better fix.

The same pair of commands appears in many view states: Users, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu, SurveysHistory and ContractorsSearch. All of them need the same change so every screen behaves the same. The matching strategy annotations on the view interfaces probably need checking too. A test should confirm that after one delivery, reattaching a view does not call showSignRequiredScreen again.